The home screen activity never hooks up the home screen's prompts and events. The in-app review dialog, the review re-prompt sheet, the Play review flow, the notification-permission request and the launcher-activation event are never triggered. Nothing records whether this launcher is the default home. Uninstalling the launcher from its own icon skips the "why are you leaving" survey, and it does not flush pending events before the system uninstall screen opens. Users should see these prompts when they are due. Retention and analytics should get the mode, activation and offboarding signals.

Today the launcher activity's creation path registers the wallpaper-changed receiver and the private-profile receiver, and then it stops. A LauncherViewModel exists that holds the review, re-prompt, review-info, uninstall and notification-permission state, plus the event-pushing logic. Nothing in the activity creates it or observes its LiveData, so none of those signals ever reaches a UI. Nothing calls its onActivityResult either, so results it cares about are dropped. The uninstall action on the launcher's own icon has no survey step to route through.

I want one place that wires this up, an initLauncherViewModel() called at the end of the existing registration code. I take the view model from ViewModelProvider(this) and do not construct it directly. That way it survives configuration changes, and other code, such as the test, can fetch the same instance with new ViewModelProvider(launcher).get(...). Each observer is thin. The review flag shows InAppReviewDialogFragment. The re-prompt pair shows InAppReviewRePromptBottomSheet only when its first value is true, and passes the second value to newInstance. The review info starts the manager's launchReviewFlow and hands the resulting task back to handleLaunchReviewFlow. The uninstall flag starts ACTION_DELETE for our own package. The notification flag calls checkAndShowNotificationPermission with a launcher for the permission request.

Since Launcher is a ComponentActivity, the permission launcher has to be registered before the activity is started. So I make it a final field initialised with registerForActivityResult and RequestPermission. Its callback does nothing, because the view model decides when to ask and no follow-up is needed here. If I registered it inside the observer, it would throw once the activity has reached a later lifecycle state.

Ordering matters for the activation event. It needs to know whether we are the default home. So I call pushLauncherOnCreateCalledEvent first. Then setCurrentLauncherMode takes a Kotlin callback, which returns Unit.INSTANCE from Java, and that callback calls fireLauncherActEvent(getIntent()) once the mode is known. Firing the event directly could report a stale mode.

For offboarding, launchOffboarding() starts OffboardingActivity with OffboardingType.FEEDBACK_INFO for a result under a private request code. In onActivityResult I always forward to the view model right after super, so its own request codes keep working. Then, on RESULT_OK for the offboarding code only, I call flushAllEvents(true). That should flush and then flip the uninstall LiveData, which opens the system uninstall screen. A cancelled survey leaves the app installed. The icon's uninstall option elsewhere still needs to call launchOffboarding instead of going straight to ACTION_DELETE, and I need to check that call site. I also need to confirm that the observers using `if (show)` never receive null, since unboxing null would crash.

Tests should pin down three things through a real LawnchairLauncher under Robolectric. First, with the remote config enabling the swipe prompt at count 1, runSwipeCountBasedOperations leads to a POST_NOTIFICATIONS request. Second, holding the home role records current_launcher_mode as "always". Third, launchOffboarding starts OffboardingActivity, and feeding RESULT_OK back results in the uninstall intent being started.